The ranking request sender takes its market, stock type, sort type, start position and count from a parameter called `auxdata2`. Its documentation calls it only "the aux data", so readers of the method, its log line and its call into the packet encoder cannot tell what the packet holds. The parameter should have a name and description that say it carries the market, sort and range being requested. The method's behaviour, its log output and what it sends must stay exactly as they are.

`sendSortQuery` returns early if the session isn't ready or the `HqPacket` is null. Otherwise it sets main type 145 and logs the pageId along with the packet's `market`, `stockType`, `sortType`, `startPos` and `num`. It then copies pageId into both `lastStatus` and `recvState` and hands the packet to `PacketEncoder.buildExtPacket`. Every one of those uses goes through `auxdata2`. That name and the javadoc's "the aux data" say nothing about the fact that this object is the ranking request itself.

I'm renaming the parameter to `extraRequest` and rewriting its javadoc line to say it carries the market, sort and range being asked for. It's a plain parameter rename, so callers are unaffected. Java binds arguments by position, so no call site or other file needs editing. I considered changing the type or splitting the packet into separate arguments. That would ripple out to callers and to the encoder, and the naming is the only thing that's unclear. Every reference is confined to this method: the null check, the five fields in the log message, and the encoder argument. I need to catch all of them, or the code won't compile.

Nothing about behaviour changes. The log text keeps the same labels and order, the early return fires in the same cases, and the encoder gets the same arguments in the same order, including the null handling for `pushCArray`. Because this is purely a rename, a successful compile is the main check. A test that captures the bytes passed to `sendData` for a fixed pageId and packet should show the same output before and after.